The item-click presenter in MyCoursewareOnSaleActivity casts its obj argument to ShareCoursewareItemViewModel twice, even though the lambda is already typed as SingleTypeAdapter2.Presenter<ShareCoursewareItemViewModel>. This makes the line hard to read. It should be simplified without changing where tapping an item navigates.

Today the presenter lambda is cast to SingleTypeAdapter2.Presenter<ShareCoursewareItemViewModel>. Inside it, obj is cast to ShareCoursewareItemViewModel again each time id and sourceId are read. Those two inner casts probably add nothing, because the target type of the lambda should already give obj that element type. They only make the already long call to CoursewareRouterKt.gotoShareCoursewareMyCoursewareDetailActivity harder to follow.

I'll drop the two inner casts and read obj.id.get() and obj.sourceId.get() directly. I'll keep the outer cast on the lambda, since that is what gives obj its type. The arguments stay the same: id, sourceId, MyCoursewareState.SHOWUP.getState() and the activity. I still need to check that Presenter's callback parameter is declared with the generic type. If it is declared as Object, this would not compile. No other code needs to change. The main check is that it compiles, and a test should confirm that tapping an item still opens the detail page with the right id, sourceId and SHOWUP state.